Several goods and order views still take ColorUtils from the old com.elsazo.mxsa.base.utils package. Other views use a separate ResourceUtils2 helper for the same job. Text colours are resolved through these older paths. The spec rows need to be moved onto the shared base module's ColorUtils and its colour lookup. That leaves one colour-resolution helper across the app. The normal/selected colours must stay the same: black_777777 for an unselected row, red_e60012 once the count is above zero.

In SpecsGoodsView, the name and price text colours are set in two places. The setter sets both to black_777777. The number-update path sets both to red_e60012 when number > 0 and back to black_777777 otherwise. It also toggles additionNumLayout and the selected state. All of these calls go through ColorUtils.getColor from com.elsazo.mxsa.base.utils. The same pattern appears in SpecsGoodsViewV2, CrashItemDelegate, TakeOrderMenuFragment, and AdditionGoodsView, which uses ResourceUtils2. The goal is to route every one of them through com.elsazo.mxbase.utils.ColorUtils.getColor2.

I will only switch the import and the method name. The colour resource IDs and the branch logic stay exactly as they are. I am not adding a local wrapper or caching resolved colours in fields. That would leave two paths alive, which defeats the consolidation. The AdditionGoodsView callbacks also change from onDebounceClick to onValidClick, so that listener contract probably moved as well. This file's listeners still need a check.

I still need to confirm that getColor2 needs no Context and returns the same ARGB int as the old getColor. The view may also need a dependency on the mxbase module. The fixed boundary is number == 0: that is the unselected colour, and 1 is red. A test should set the count to 0, 1, and then back to 0. It should assert that both text views show the expected colour and the matching isSelected() state each time.